Three Robolectric test classes each carry their own private copy of the same "find the shown text view with this text" search: MyAdsFragmentTest, EditAdFragmentTest and ExtraServicesActivityTest. The first two also repeat the same "click that row, then run the main looper" step. The copies can drift apart, and every new screen test has to paste them again. The tests should share one helper for finding and one for tapping.

Today each of those test classes defines a local find function. It returns the TextView that is shown and whose text equals the given string, searching the tree depth first. Its caller throws an AssertionError that lists texts(root) when nothing matches. MyAdsFragmentTest and EditAdFragmentTest then climb from that view to the nearest ancestor with click listeners, perform the click and idle the main looper through shadowOf. ExtraServicesActivityTest climbs differently, until it reaches a view that contains my_ad_extra_services. So the search is common to all three, while only the tap is common to two. I'm moving both into the shared testing helpers file next to texts and all. shownText returns a nullable TextView, so ExtraServicesActivityTest can keep its own climb and its own error message. tap reuses shownText and keeps the exact behaviour: same error text, same parent walk, same looper idle.

The typed return needs one small fix. Callers write var view: View = ... so that reassigning it to a parent still compiles. The helpers file needs imports for Looper and Robolectric's shadowOf. The test classes drop their local copies, any imports that become unused such as TextView and Looper, and import testing.tap or testing.shownText instead. No new test is needed. The existing my-ads, edit-ad and extra-services tests exercise the helpers, and they should pass unchanged.